The value supplier no longer lines up with the fragments it works on. Its "force every row to rebuild" handling for the feature promotion screen and the recipe ingredients screen treats each fragment's recyclerView as an unclear wrapper type and calls a one-letter method on it. The Alexa list case casts to a fragment class that the fragment passed in probably no longer matches. These spots need to build and behave correctly again. Detaching and reattaching the adapter should still refresh every row, and the Alexa case should still read the list id from the fragment's arguments.

Case 17 handles FeaturePromotionFragment and case 24 handles RecipeIngredientsFragment. Both do the same thing: read the fragment's recyclerView into a local typed as g3.z_2, call i(null) on it if it is non-null, then read it again and call i with the fragment's adapter. Both return me.l_2.a. The comment in case 17 states the intent, which is that detaching and reattaching the adapter forces the list to rebuild every row. Case 13 casts obj to AlexaListFragment, imported from app.ui.lists, and then reads its n0 bundle for the "com.lorribex.anylist.list_id" string.

The recyclerView fields on these fragments are probably declared as androidx.recyclerview.widget.RecyclerView now. If so, the g3.z_2 locals don't type-check, and i is not the obvious way to say "set the adapter". I'm typing the locals as androidx.recyclerview.widget.RecyclerView and calling setAdapter(null) and then setAdapter(adapter). That states the intent plainly and matches the comment. I could keep i and only fix the type, but that relies on a one-letter name that happens to mean setAdapter, and readers would have to guess. For case 13, the object handed in is probably a q2.a0_2. I'm casting to that and dropping the AlexaListFragment import, since nothing else in these hunks uses it. I'm keeping the local name alexaListFragment so the case still reads clearly. I still need to check that q2.a0_2 exposes n0 as a Bundle the same way.

The edge cases stay the same. Each field read is still null-checked separately, so a fragment whose view is gone does nothing. The order is still detach first, then reattach, and that order is what forces the rebuild. I'm reading the field twice as before and not caching it, so behaviour is unchanged if the field changes in between. If the adapter field is null, the reattach is just a second null set, as it was before.

A test should check that for both fragments the recycler view ends up holding the fragment's adapter after the call, and that the adapter was cleared first. It should also check that a null recyclerView causes no crash and the call still returns me.l_2.a. For case 13, it should check that the list id is read from the arguments of a q2.a0_2 instance.